The charset handling in SipInfoDTO's encrypt and decrypt helpers looks UTF-8 up by a string name each time it is used. This is a lookup at run time, and a typo in the name would only show up when the code runs. The helpers should use the standard UTF-8 charset reference the JDK already offers. Encrypted and decrypted values must come out exactly as they do today, so stored data keeps working.

Today encrypt and decrypt in SipInfoDTO call Charset.forName("utf-8") in four places. Both turn the key into bytes with it before the 16-byte length check. encrypt also uses it to turn the value into bytes before doFinal, and decrypt uses it to build the result String from the decrypted bytes. The name is resolved by lookup on every call, and the compiler cannot check the literal. I am replacing each call with StandardCharsets.UTF_8 and swapping the Charset import for StandardCharsets. I could add a private static final Charset field, but that would only add another constant to keep in step when the JDK already provides one. I still need to check that nothing else in the file uses Charset before I drop the import. The same tidy-up of repeated literals runs through the push notice classes, where the date pattern string is being shared instead of repeated.

The encoding stays UTF-8, so the bytes do not change. The key-length rule still counts encoded bytes, not characters. Values encrypted before this change still decrypt to the same strings. A test should pin down three things. First, an encrypt/decrypt round trip with a non-ASCII value returns the original text. Second, a key of 16 ASCII characters is accepted. Third, a key whose UTF-8 form is not 16 bytes, for example one with multibyte characters, still throws IllegalArgumentException with "Invalid key length (16 required)".